The KDoc comments on the tests in UtilTest begin with internal labels such as "Job 21:" and "Job 22 rule:". These point to a work breakdown that means nothing to someone reading the code. The same labels appear on the other test classes. Each comment should describe only the behaviour its test checks, so the test documentation reads clearly on its own.

In UtilTest, the doc comments on customToastShowsTextAndNumbers, analyticsEventsCarryTheUserAndLabel and dateHelpersTheAppUses each start with a "Job N" or "Job N rule" tag before the real description. The tag refers to nothing in the codebase, so a reader learns nothing from it and may go looking for a job list that does not exist. The descriptions that follow it, about the custom toast, HSEvent's payload and the date helpers, are accurate and useful, so I keep them word for word. I drop only the prefix and capitalise the first word where the sentence now starts, unless that word is an identifier such as generateTime.

The other test classes carry the same tags, in the forms "Job N:", "Job N rule:" and a bare "Rule:". They should all get the same cleanup so the style stays consistent across the suite; VipTest, HomeTest, LoginTest, DownLoadTest and others need it too. I could rewrite the comments more thoroughly, but that risks changing what they claim. A prefix-only edit keeps the scope clear. Only comments change, so test behaviour stays the same and no new test is needed; the existing suite should simply still pass.